Push notifications currently get their small icon from two different external icon holders, chosen by Android version. The icon should come from the app's own resources on every Android version, so notifications look consistent and the receiver no longer depends on those icon classes.

Today getNotificationIcon in PushNotificationBroadcastReceiver compares Build.VERSION.SDK_INT against VERSION_CODES.R, which is API 30. From API 31 onward it returns RealmIcons.smallIcon, and otherwise it returns FlowController.smallIcon. Both values come from classes imported from the icons package. I want both branches to use the app's own drawable, R.drawable.small_icon, so I import nl.zallebex.android.app.R and drop the two icon imports. That drawable still needs a check that it exists in the app module's resources and renders as a proper monochrome notification icon.

I could collapse the function to a single return. I am keeping the version check for now, with the same drawable in both branches, so the place where a per-API icon would go stays obvious. I am updating the doc comment to say that both branches show the same icon. Other users of RealmIcons or FlowController.smallIcon probably also need migrating or removing, and that needs a look across the project. A test should confirm that the icon resolves to R.drawable.small_icon both below and above API 31.